When an order is updated and the record hours field is formatted differently from the stored duration (for example "08", " 8" or "8.0"), the order is treated as changed even though the duration is the same. Equal durations should count as equal, so an unchanged order is recognised as unchanged.

Right now the unchanged-order check in UpdataOrderActivity turns request.getDuration() into text with String.valueOf and compares that text to monitorInfo.getRecordHours() using TextUtils.equals. This is an exact string match, so any formatting difference in getRecordHours, such as a leading zero, makes the durations look different. If getDuration is a boxed value that happens to be null, String.valueOf gives "null", which never matches. My fix is to compare numbers instead. I will parse getRecordHours with Kotlin's toIntOrNull, which gives null for text that is not a number, and compare the result to getDuration with Objects.equals.

Edge cases: a blank or non-numeric record-hours value becomes null. If getDuration is a primitive int, Objects.equals boxes it and returns false against null, so a blank value still counts as a change, as it does today. I still need to check what getDuration returns. toIntOrNull does not trim, so " 8" gives null, and "8.0" also gives null. I need to decide whether those inputs should count as equal before relying on this. Tests should cover "8" against 8, "08" against 8, and null or blank input against any duration.